In TransferOperationCheckActivity, the parameter for the source filter is named `sourceSource` in both the method that starts the activity and in `putTransferExtras`. The doubled name reads like a typo and makes the signatures harder to follow. It should match `target` and read plainly as `source`.

Two methods take an `ItemFilter` for the supported source. One builds an Intent, copies the caller's extras, and starts the activity. The other, `putTransferExtras`, calls `OperationCheckActivity.putCheckExtras` and then writes `extra_key_supported_source` and `extra_key_supported_target`. In both, the source parameter is called `sourceSource` while its partner is simply `target`. The stutter is probably a slip, and it gives no meaning that `source` doesn't already give.

Renaming the parameter in both signatures, and at the two places it is used (the call to `putTransferExtras` and the `putExtra` for the source key), covers it. Java parameter names are not part of the call signature, so callers elsewhere don't need to change, and the extra key strings stay exactly as they are. Behaviour doesn't change: the same filters land under the same keys. No new test is warranted, though any existing test that reads `extra_key_supported_source` back should still pass unchanged.